Activities such as the household apply check screen type their presenter through names like SubmitApproveContract$SubmitApproveIPresenter, a dollar-sign inner-class form that is awkward to read and write in source. This happens in several activities. Each should refer to its presenter interface by a plain top-level name in the same contract package, so imports, generic parameters and createPresenter return types read cleanly and the same way everywhere.

Right now HouseHoldApplyCheckActivity imports SubmitApproveContract$SubmitApproveIPresenter, uses it as the type argument to BaseActivity, and returns it from createPresenter, which builds a SubmitApprovePresenter around an anonymous SubmitApproveCallback. It is unclear why the name carries a dollar sign. Java source normally names a nested type with a dot, so this spelling is fragile. I want the interface to be a plain top-level SubmitApproveIPresenter in com.welvaza.mp.options.elberel.contract. That is the package SubmitApproveCallback is already imported from.

In this file I only change the one import, the generic argument and the override's return type. The presenter construction and callback body stay as they are. I won't keep an alias or a wrapper, since a second name would keep the confusion going. The same rename has to go through every user: BCHHouseMemberManageActivity, ChangePhoneActivity, and the similar contract types for visitor, contact detail, gender and month-card pay. The interface itself probably has to be declared under the new name, and SubmitApprovePresenter must implement it. I still need to check any other references to the old name. Compiling the module is the real test. It should fail if any old reference is left or if SubmitApprovePresenter no longer fits the new return type.